SearchResultVideoItemViewHolder finds its views by raw integer resource ids. Those numbers break silently whenever resources are added or reordered. The lookups should point at the intended views by name, so the holder stays correct across resource changes.

The constructor looks up image, title, source, progressBar and time through hard-coded literals such as 2131362895. It already uses R.id.rl_video_image_container just above them, so R is reachable in this file. The literals only hold while the generated id table keeps its current numbering, and nothing ties them to a layout. I want to replace each literal with its named R.id constant. The values appear to line up with the votePkVerticalResultItem_* ids: imageView, votingPercentageTextView, votingCountTextView, progressBar and optionNameTextView. The fields keep their existing names and casts.

Sibling holders and ButterKnife bindings get the same treatment. Some of them need an import of cc.calraria.ct.activity.R. The field-to-id pairing looks odd: title maps to the percentage text and time to the option name. I'll keep it as is but flag it for a look. A test should inflate the layout and check that every field is non-null and has the expected widget class.